The provider fields and constructor parameters in ProvidedArgsFactory have names that don't match their types. The Provider<EventBus<EventSource>> is called themeSource, the Provider<EventBus<Event>> is called pieceSetSource, the Provider<AssetStore> is called navigator, and the Provider<AvatarSet> is called gameOptions. Anyone reading or wiring this factory gets misled about what each provider supplies. The names should describe what is actually provided. Behaviour must stay the same, including the index numbers used in null-check errors.

Right now ProvidedArgsFactory stores seven providers in public final fields and null-checks each one with checkNotNull and a fixed index from 1 to 7. The comment says those indexes follow parameter order and show up in the error message. Four of the names look left over from some other context: themeSource, pieceSetSource, navigator and gameOptions. They say nothing about the event-source bus, the event bus, the asset store or the avatar set they actually hold. I'll rename them to sourceBus, eventBus, assets and avatarSet, and leave stateSource, preferences and overlay alone. Parameter order and types stay exactly as they are, and each checkNotNull keeps its index, so error messages and positional callers don't change. Renaming only the parameters, or only adding comments, would leave the public field names misleading for every reader of them.

The fields are public, so every reader breaks at compile time and has to follow. ProvidedArgsProvider mirrors the same fields and passes them to this constructor. ScreenRegistry reads setupFactory.themeSource, pieceSetSource, navigator and gameOptions directly. I'll rename those locals too, and its loop variable from type to side with the ScreenType comments fixed, since the map is keyed by PlayerSide. Similar stale names in ChooserProviders and PieceSetScreenFactory are worth tidying in the same pass. Any other uses probably still need a search. A test should check that passing null in each position still throws with the matching index, and that ScreenRegistry still builds one AvatarSetup for every PlayerSide.